The TV splash screen should retry its config load the way the phone splash does, including when a retry was queued while the device had no network. Today the delayed retry only knows the phone splash screen. Fired for the TV splash, it would fail instead of reloading.

RetryRunnable holds its activity as a plain Object, plus a kind. Its run() always casts that activity to SplashActivity and calls fetchRemoteConfig(). If TvSplashActivity posts one of these retries while offline, the cast throws ClassCastException when the retry fires. I want the runnable to work for both screens. For the TV screen it should call loadConfig(), which is the entry point the TV retry button also uses.

ConfigCallback tells phone from TV by its kind number. Here I branch on instanceof SplashActivity instead and fall back to TvSplashActivity. That way I don't have to learn which kind values the TV side passes to this runnable. The phone path behaves exactly as before. The class doc should stop saying "the splash screen".

For a test, a TV splash that fails while offline and then gets a retry should reach TvActivity or the update view once app.json is served. It must not crash. The phone retry should still run fetchRemoteConfig.